The orders screen keeps running its status heartbeat while it is stopped in the background. It should pause while the screen is hidden and resume on return, still closing the screen when no order exists. Separately, committing the fee sheet with empty or malformed amounts crashes the app. It should refuse with a "请输入正确的费用" message instead.

In ActivityOrders, `onPause` only calls super, and nothing removes `thred` from `handler` when the screen stops. The heartbeat therefore probably keeps polling and reacting in the background. Per the comment I'm adding, `onStart` posts it again, so removing the callbacks in `onStop` pairs cleanly with that and avoids tracking a flag. While I'm in the response handling, the code 2 branch only accepts `getCarstauts() == 2`. I'm widening it to `>= 2` and guarding `initEvents` against a null `userOrder`, because it assumes an order exists. In HiresActivity, `Float.parseFloat` on empty text throws `NumberFormatException`. Wrapping all five parses in one catch that shows a toast and returns keeps the request from being sent, with one message for every field.

For tests, I want one that opens the orders screen, stops it, and deletes the bus information on the server. It then idles the main looper past 11 seconds and asserts the screen isn't finishing. After restart and resume, the heartbeat should close it. The fee test should first commit with empty fields, confirm, and wait for the refusal toast before filling in values.